The company charge list screen misbehaves in three ways. After a refresh, its footer state can end up wrong: a stale "loading" or blank footer can linger, or be added twice. When parsing the charge records response throws, the screen silently retries every few seconds and never tells the user. And tapping an order whose charging station is missing crashes the screen. Wanted: footers that are reliably reset on refresh, a visible server-error view with its own retry when loading fails, and no crash for station-less orders.

In the refresh branch, the code only removes footers when `lvCompanyCharge.getFooterViewsCount() > 0`. For a full page it removes `listBottom`, and for a short page it removes `listBottomBlank`. Gating on the total footer count means one footer can be removed while the other stays attached. On a full page `listBottomBlank` is never removed, and on a short page `listBottom` is never removed. I'll drop the count check and remove both `listBottom` and `listBottomBlank` in each branch. `removeFooterView` probably just returns false when the view isn't attached, so the unconditional calls should be harmless, though I'll confirm that for this ListView. The `isrefresh = true` on a full page stays as it is.

The catch block posts a delayed runnable that resets `pageId` to 1 and calls `startTask`. If the response is malformed every time, that loops forever with no feedback. It would be better to show `getServerErrowView()` in `fl_charge_endpop`, making that container visible and clearing it first, the same way other error states probably do. The comment says the view's retry button reloads from the first page, and I should check that `getServerErrowView`'s retry really resets `pageId`. Removing the postDelayed also leaves no pending callbacks on `handler` after the activity is gone.

In the item handler, `orderState == 0` dereferences `mOrder.charging_station` without a check. I'll guard that branch with a null check, so a station-less order no longer builds the comment bundle. It may then fall through to the state-1 branch, which I need to check.

Tests should cover refresh with fewer than 10 rows and with 10 or more, asserting that no footers remain afterwards. They should also check that a parse failure shows the error view with no automatic retry, and that tapping a state-0 order with a null station doesn't crash.